The conversation title code reads optional names through the cryptic accessors `a()` and `b()`. That makes the presence check and the value read hard to follow. It should use the readable Optional API that the rest of the codebase is moving to. Titles must not change.

Right now getConversationTitle reads conversation.getName() through `a()` and `b()`. The result is used as the title only when `a()` is true and the string from `b()` is non-empty. Otherwise it falls back to the group default string or the participant lookup. In that lookup, the first participant whose contact id matches otherId returns its name if `a()` holds, and returns "" if not. These behave like isPresent() and get(). The surrounding code, such as BlockPresenterImpl and UploadRemovalTask, is switching to the Optional type with isPresent, get, or and absent, so getName() probably now returns that type as well.

I am keeping this a straight rename rather than reworking things, for example with or(""). That keeps the empty-string check and the early "" return when a matching participant has no name exactly as they are. A test should pin down three cases. A present but empty conversation name still falls through to the defaults. A group conversation still gets default_group_conversation_title. A matching participant with no name still yields "".